The convoy stats chat output glues the seconds unit straight onto the number, so players see "12с" instead of "12 с" for objective time and contested time. Russian typography wants a space between a number and its unit, and this should match the other stat outputs being tidied.

In FenvanexConvoyCommands, the per-player stats line builds its text by concatenation. The objective value, row.objectiveSeconds(), and the contested value, row.contestedTicks() / 20, each get "с" appended directly with no separator. The output reads as one run-together token, which looks sloppy next to the rest of the line. The domination command has the same habit with its "на точке" value, so I'm fixing that alongside to keep formatting consistent.

The fix is simply to put a space before "с" in both places. I'm not moving these strings into translation keys right now. This is server chat output built in place, and the client-side localization work going on elsewhere doesn't touch it. Colour codes, ordering and the integer division of ticks stay as they are. A test, if one exists for this output, should check that the formatted line contains "N с" for both the objective and contest fields.